The debug "add drink" action in the click handler opens its time picker, but the handler meant to act on the picked time is attached as a dismiss listener. The chosen time never reaches that handler. Picking a time should apply it to the debug entry.

In ViewClickHandler the debug add-drink branch builds a dialog, passing the activity's time values including activity.time.second. It sets an empty decoded title and assigns MixedTaskHandler(13, activity, target as DebugAddDrinkBinding) to onDismissListener. The type is imported as ActivityDestroyedWorker, which is unclear as a name for a dialog. Wiring the handler to dismissal means it only runs when the dialog closes, and it probably gets no selected value. What is wanted is for it to be notified of the selection. The time picker's selection hook is `listener`, so I assign the handler there. I keep the local name ActivityDestroyedWorker as an alias for app.dialog.TimePickerDialog, so the construction site stays the same.

MixedTaskHandler case 13 probably has to implement the time picker's listener interface, not a dismiss one, and its body has to read the picked time. That part is elsewhere, and I still need to check it. I also need to check for other users of the old import. A test should open this dialog, pick a time and confirm the DebugAddDrinkBinding reflects it. It should also confirm that dismissing without a choice changes nothing.